Requests sent from HttpUtil.fetchData mangle any text that isn't plain ASCII in the JSON body, because characters get truncated on the way out. The connection is also never released after the request, even when it fails. The body should go to the camera intact as UTF-8, and every call should clean up its connection.

Today fetchData declares the HttpURLConnection inside the try block and writes the JSON string with DataOutputStream.writeBytes. That method drops the high byte of every char, so any non-ASCII character in the parameters reaches the server corrupted. Nothing ever calls disconnect. When a request times out or throws, the catch turns it into a ServiceException and the connection is abandoned. Repeated polling of the camera probably piles these up.

I'll write param.getBytes("UTF-8"), which matches the application/json content type. I'll hoist conn above the try, initialised to null, and disconnect it in a finally block. That covers the success path, the exception path, and the early no_ip return. The null check handles the cases where the connection never opened. BaseModelManager.fetchData has the same pattern and needs the same treatment. A test should post a body containing multibyte characters and check that the server receives the exact UTF-8 bytes. It should also check that disconnect runs when the read throws.